The binding classes, this texture-view one among them, override lifecycle methods with one-letter names: a(), e(), f(), and they call i(). From those names nobody can tell what each method does. The methods should carry descriptive names that state their roles, consistently across every binding class.

In this class, a() resets dirtyFlags to 0 under the object lock. e() reports true when dirtyFlags is nonzero. f() sets dirtyFlags to 1 and then calls i() after leaving the synchronized block. Those are the roles of executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the locking and the order of calls stay exactly the same.

Every method here carries @Override, so I cannot rename one subclass on its own. The parent binding types have to be renamed at the same moment, along with every sibling implementation, such as TextBindingImpl, ToolbarBindingImpl2 and TabPagerBindingImpl. Any other callers of the old names probably need a look as well. The compiler will flag any override I miss, so a clean build is the main check.

The comment inside invalidateAll still mentions e() and i(), so it should be brought in line with the new names. A small test should pin down the unchanged behaviour:
- invalidateAll makes hasPendingBindings return true.
- executeBindings clears that state.
- requestRebind runs only after the lock is released.